The payment activities for paying traffic fines (PIM, Decidir, MercadoPago, Ecopago, and probably others) still put an explicit cast on every findViewById result: Toolbar, TextView, Button, CardView, TextInputLayout and TextInputEditText. Since findViewById has been generic for some time, these casts are redundant. They clutter onCreate and the status-loading code, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts everywhere they appear, with no change in behavior. That leaves a quieter warning list and more readable view setup across the payment screens.

Today PagoInfraccionPIMActivity looks up its views in onCreate and in the method that loads the last operation's state, and every lookup is written as a cast. Examples are the Toolbar from R.id.appbar, the monto and acta TextViews, mDniInputLayout and mDniText, mCardView, and the iniciar, pago and cancelar buttons. Later the activity also fetches estadoUltOp, actaUltop and montoUltOp. Some lookups, such as mErrorConexionView and mFormTransaccionView, already skip the cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. The AppCompat and platform versions the project builds against now declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says, and lint reports it as redundant. Removing the cast leaves the same unchecked conversion in place. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. Nullability is also unchanged: a missing id still gives null, and the calls that follow would fail the same way. It is worth confirming that the compileSdk and support libraries really provide the generic signature. If they do not, the code will not compile without the casts. The files already compile without casts on the View-typed fields, but that alone does not prove the generic signature exists.

I am deliberately not switching to view binding or ButterKnife, or moving the lookups into a helper. That would be a much larger change across several activities, and the only aim here is to remove the warnings without touching behavior. I am also leaving the surrounding logic alone. That covers fineId defaulting to 0, Double.valueOf on SEMUtil.stringMonto(monto), and the estado comparisons against EstadoPIM. Their comments stay as they are.

The same pattern appears in the sibling activities: PagoInfraccionDecidirActivity (including mMetodoPagoSpinner), PagoInfraccionMPActivity (the email field, its layout, and tvEmail), and PagoInfraccionEcopagoActivity. Ecopago reuses a single TextView variable for several lookups, and inference handles that equally well. I'll apply the same edit to all of them, and to any other files with the pattern, so the codebase stays consistent. Afterwards a search for "findViewById(" preceded by a cast should find nothing. Where a lookup is passed straight into a method call rather than assigned, type inference may not give the needed type. If such a case comes up, an explicit type argument or a kept cast is the right choice.

There is one edge case to watch. Removing an import is only valid if nothing else in the file still uses it. Here Toolbar, TextView, Button, CardView and the TextInput types are still needed for the local variable and field declarations, so their imports stay.

There is no new behavior to test. The check that matters is a clean build with the lint warnings gone, followed by a smoke run that opens each payment screen. That run should confirm that the toolbar, amount and acta labels, the DNI or email input, the buttons, and the last-operation card all still bind and render as they did before.